After a photo upload on the personal real-name screen, the app freezes for a moment while the full progress bar stays up. If the server refuses the upload, the spinner never goes away and the photo cannot be tapped again. The screen should stay responsive, and a refused upload should leave the photo tappable.

Right now the success callback sets the bitmap on `image` and then calls `Thread.sleep(800)` inside what is probably a `runOnUiThread` block. That blocks the main thread for 800 ms, and only then does it hide `progressBar` and show `image`. The UI can't redraw or take touches during that time, so the user never really sees the full bar held on screen. In the failure branch, only the "上传失败，请重试" toast is shown. The bar stays visible and the image stays hidden.

I'll keep the 800 ms pause but schedule the hide with `progressBar.postDelayed`, so the main thread stays free. In the failure branch I'll hide the bar and show the image right away. The same pattern needs fixing in the enterprise screen. Tests should check two things: that the bar is still visible once the bitmap is set and goes away after 800 ms of looper time, and that a refused upload leaves the bar gone and the image visible.